The ChartDataProvider interface says it serves one "period" for a LineChart, but callers actually use it to fill the rows of the finance list by position. The documentation and parameter names should describe that, so implementers understand what the integer argument means.

Right now the javadoc says the provider supplies a LineChart with labels, values and colours for one period. Almost every accessor takes an int named period: getLabel, getSubLabel, getValueText, getUnit, getDescription, getFooter, getDataSet, getBarScale, getMaxValue and getTextColor. The provider actually backs the finance list, probably through an adapter that asks for each row's figures, chart data and bar scale. Reading "period" suggests a time bucket rather than a row index, which invites wrong implementations. I'll rename these parameters to position and rewrite the comment to say the interface supplies the finance list's rows by position, with getEntryCount bounding the position arguments.

getColorAt already takes an index that may be a palette index rather than a row, so I'll leave its name alone. This is documentation and naming only. Java parameter names aren't part of the method signature, so implementations and callers compile unchanged. Implementing classes should probably get the same rename for consistency. No behaviour changes, so no new test is needed.